The fix backup cleanup never runs where it is needed. It is skipped whenever the Update Manager is installed, and it only runs when the Update Manager is missing. Its error messages also talk about installing the Update Manager. The cleanup should run only on installations that have an Update Manager, and it should report its own failures as cleanup failures.

Today `FixesBackUpUpdateManager.execute()` calls `super.execute()` only when `isUpdateManagerInstalled(sumHomeDir)` is false. After that it looks for `UpdateManager/conf/fix_backup_cleanup.cnf` under the launcher home. This is inverted. The cleanup command and its config file belong to an existing Update Manager, so running only where none is installed cannot work. Where one is installed, OK comes back without any cleanup. The guard and its comment seem to have been copied from the bootstrap launcher, and so were the "Could not install Update Manager" messages. I flip the condition, so a missing Update Manager quietly yields OK. I keep error code 4002, but the message now says the fix backup cleanup failed.

Once the check means something, `sumHomeDir` has to be set. The provider should therefore call `setSumHomeDir(fixService.getSUMHomeDir())` before `execute()`. The cleanup probably has no remote repository, so the base launcher must handle a null `remoteDesc` when it decides on proxy options. Tests should check that the cleanup runs against an installed Update Manager and throws when the config file is missing. They should also check that nothing runs, and OK comes back, when no Update Manager is present.